The empty-state message in the list screen is picked with bare integer resource IDs, so there is no way to tell which of the three messages appears for searching, empty or non-empty lists. It should refer to its strings by readable name, so the logic can be checked and kept correct when resources change.

Right now EmptyStateItem chooses among three raw integers. Searching wins first. Otherwise the list from itemsState being empty picks one ID and a non-empty list picks the other. The chosen ID goes to resources.StringResources.getString. Nothing in the numbers says which message is which. They also hold only as long as the generated resource table keeps the same values, so any change to the string resources can quietly point the text at the wrong entry. I am going to name them R.string.no_filter_matches, R.string.search_nothing_found and R.string.all_results_shown, in the same branch positions.

The branch structure, the color lookup and the Text call stay exactly as they are, so behavior does not change. Other screens hardcode IDs the same way: result counts, tab titles, export hints and feedback or sync labels. I am switching those to R.string names as well, keeping their list order where the order encodes an index. A test should render each of the three states and check the resolved text.